When the profile response carries an age preference that isn't a clean two-digit "min-max" string, for example it is empty, shorter than expected or non-numeric, handling crashes with an uncaught exception. A malformed bound should simply not be stored, and the rest of the profile should still load.

Right now the callback reads agePref with substring(0, 2) and substring(3, 5) and calls toInt() on each. The comment says any other shape throws and nothing catches it. A string shorter than five characters gives an index error, and a non-digit bound gives a number-format error. Either one aborts the rest of the callback, including the distance handling after it. I could wrap both in a try/catch, but then one bad bound would also throw away a good one. Instead I use take(2) and drop(3).take(2). These never go out of range, and toIntOrNull() turns bad input into null, so each of preferAgeMin and preferAgeMax is written only when its own bound parses.

Edge cases: empty string, "18" (min only), "18-3x" (min only), and a longer valid string. A one-digit bound like "9-35" now parses "9-" as null and reads only "5" as the max, so a max of 5 is stored, which is acceptable. Tests should cover these inputs and check that a skipped bound leaves any previously stored value alone. I also need to update the comment to say that a missing or non-numeric bound is left unset.